The question-detail activity for "my asked questions" does not build. Several of its Rx chains call methods with long, unclear names that RxJava's Observable does not have, the voice-state helper declares a return type that does not exist, and it still calls the old toast utility that the shared base library no longer offers under that name. Please make the activity compile again against the current base library and RxJava. Voice playback, the "remind answer" request and its toasts, and the playback-state subscription should keep their current behaviour and stay tied to the activity's lifecycle.

Right now BaseMineAskQuestionDetailActivity builds three reactive chains: voice playback started from onPathSelected, the remindAnswer request, and the playback-state stream from createVoiceObservable. Each one calls a method whose name is a long run of W's, and createVoiceObservable declares its return type as io.reactivex.Wwwwwwwww<PlayerState>. None of these names exist in RxJava, so the class cannot compile. On top of that, the class imports and calls ToastUtil. The neighbouring presenter and fragments are moving to ToastUtils from the same utils package, so the old name is probably gone or going from the base library, and this file has to follow.

The catch is that the same unclear name stands for different operators, so I can't rename it blindly. I have to work out each call from its argument and where it sits in the chain. Where the argument is RxLifecycle.bind(...) and a subscribe follows, it is the lifecycle binding, so it becomes as(...). In remindAnswer the second call takes a Consumer<HttpModel> plus RxViews.errorConsumer(), which can only be subscribe. The return type is clearly Observable<PlayerState>, since audioPlayer.observeState() feeds it and the result is subscribed with a PlayerStateObserver. A lookalike name in other files maps to compose with SchedulerUtils.applySchedulers(), which confirms that only the argument tells the operators apart.

I'm choosing as over compose for the lifecycle binding because the presenter and the evaluation fragment use as with RxLifecycle. The list fragment, though, still calls compose(RxLifecycle.bind(...)). Before settling this I still need to check what RxLifecycle.bind returns here: a converter, a transformer, or an overloaded helper that yields both. If it only yields a converter, the list fragment will need fixing too. The toast calls keep their existing show(context, resId) form and only change class name. I am not switching to showToast, even though other files use it. Whether ToastUtils has both methods still needs a look.

Behaviour must stay the same. The error handler still builds the unused msg string and shows base_request_error_tip_msg through the application context. A successful remind still toasts answer_remind_answer_tips on the activity. The comment about createVoiceObservable matters: it assigns voicePlayer as a side effect, and that has to happen before any playback callback reaches updatePlayingState. Keeping the call order identical, with the helper invoked first and as(...) then subscribe chained on its result, preserves that. The onPathSelected path also relies on voicePlayer not being null, so that ordering stays too.

Other files change with this one: the presenter and fragments already swap ToastUtil, RxUtil, LifecycleHelper and LifecycleBinder for the new names. I should grep the module for any remaining W-named calls or old utility imports. A test should check that the activity compiles. It should also check that remindAnswer shows the success toast on a successful HttpModel and routes failures to RxViews.errorConsumer(). Playback-state events should reach the observer only while the activity is alive, with disposal on destroy. Finally, voicePlayer should be set before the first PlayerState is emitted.